The sprite name accessor is called `getName4()`. The name is unclear and does not read like a normal Java getter, and every caller across the project inherits that awkwardness. Rename it to `getName()` so callers read naturally. All call sites, including the debug overlay controller, must keep behaving exactly as they do now.

In this controller, the click handler compares the clicked sprite's name with "waOverlay". It ignores the click unless that matches or an overlay sprite is already on the canvas. The hover loop reads each sprite's name under the mouse and looks for the SEGMENT_PREFIX. Both go through `getName4()`, which on Sprite just returns the stored name field. Since the Sprite method and the delegating wrapper are being renamed to `getName()`, these two calls have to follow, or the class stops compiling. Nothing else about the logic changes, and the null check before `startsWith` stays.

I'm renaming rather than adding `getName()` next to the old method. Two accessors for the same field would invite drift. A full rename also pushes every caller, in this file and the other plugins and panels, to update in one pass. I still need to check the files I haven't opened for leftover `getName4` references. I also need to check whether any subclass already declares a `getName()` that would clash or now override by accident. A test should confirm that clicks outside "waOverlay" are still ignored when no overlay exists, and that hovering over a segment sprite still detects candles.